GetDeclTax, which asks the server for an already delivered declaration, carries its own copy of the HTTP plumbing that SubmitTax already has. That covers building the connection with the configured timeout and proxy, encoding each parameter (Base64, then URL-encoded UTF-8), sending and parsing the XML response, and mapping the connection state to a progress text. Two copies drift apart and make later fixes error-prone. The wanted outcome is that both classes share one implementation. Behaviour must stay the same, including GetDeclTax's own "A enviar pedido..." progress text.

Right now the GetDeclTax constructor builds a JavaHttpConnection by hand. It sets the timeout from ProxyParameters, applies the proxy when it is both enabled and set, and turns a NumberFormatException on the port into an IllegalArgumentException. getDecl sends the request, fails with IOException on a null response, and parses the body with XmlBuilder. It throws JDOMException when there are parse errors or no document, and then reads the root element. getStateDescriptionOfHttpPost switches over the communication status, and addParam Base64-encodes each value and then URL-encodes it. SubmitTax does every one of these steps the same way. The only differences are that SubmitTax keeps its setup in a private instance initConnection, and its send-state text is "A enviar Declaração..." where GetDeclTax uses "A enviar pedido...".

The root problem is that SubmitTax holds this logic only in instance-bound methods, so GetDeclTax could not reuse it and copied it instead. I'll turn those pieces into package-level static helpers on SubmitTax that take the connection as an argument. openConnection(URL) returns a configured connection. send(connection) returns the parsed Document. stateDescription(connection, sending) takes the send-phase text as a parameter. A static addParam(connection, key, value) sits beside the private instance one. SubmitTax's own methods then delegate to these, so its behaviour is unchanged.

There are two other options. One is a shared base class, but GetDeclTax and SubmitTax differ in their request and response types, and both classes live in the same package, so package-private statics are the lighter choice. The other is a separate utility class. The code already sits in SubmitTax, though, and moving it there avoids adding a new file just for this.

A few details need care. The IllegalStateException for an unknown status has to stay inside stateDescription, and only the SEND case text may vary with the caller. The null-response and null-document checks keep their messages. After this, GetDeclTax no longer needs the imports for IOException, StringReader, URLEncoder, UnsupportedEncodingException, Document, JDOMException, ProxyParameters, HttpResponse and XmlBuilder, and those go. Base64 and StringUtil stay imported, because the rest of the file probably still uses them in parsing, but that needs a check. GetDeclTax keeps its private addParam wrapper so the loop over users in getDecl stays as it is. Along the same lines, GetDeclUser can extend the existing SubmitUser and drop its duplicated id/nif/password fields. Changes gains static getCorreccoes helpers that remove the repeated line-diff loops in Table_6 and Table_7.

A test should check several things. GetDeclTax sends each parameter Base64-then-URL encoded. It surfaces a null response as IOException and a malformed body as JDOMException. It reports "A enviar pedido..." in the SEND state, while SubmitTax still reports "A enviar Declaração...". Finally, a non-numeric proxy port still raises IllegalArgumentException from both constructors.